Several classes depend on a shared helper class whose name is a single letter, `e`. Its methods are single letters too: `d`, `p` and `z`. A reader cannot tell from a call site that one returns a random int, one builds a list from words, and one appends words to a list. Comments that mention "e.d" are just as opaque. Rename the class and these three methods to names that describe what they do, and update every caller and comment. Behaviour must not change. The aim is only to make the noise and report classes readable.

The noise and report classes keep doing the same few things. They draw two ints with `e.d(n)` and compute `first * second - first / second`. They build a word list with `e.p(...)` and sometimes grow it with `e.z(list, ...)` before shuffling and picking. `e` is imported from `androidx.fragment.app`. Nothing in the class name or the method names says what any of these calls does. Anyone reading `NoiseGenerator3` has to open the helper to learn that `d` yields an int, `p` yields a list and `z` adds to one. The comments in `RandomReportTasks` even say "Both operands come from e.d", which tells the reader nothing.

My plan is a straight rename. The class becomes `SharedHelpers` and stays in the same package, so each caller only changes its import line. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match the way the callers already use the results: as the operands of the arithmetic, as the list that gets shuffled, and as extra entries added before the shuffle. The other route the code suggests is to leave `e` alone and add descriptive wrappers beside it. That would give two names for every operation, and the old short ones would keep spreading. Moving the class to a new package would touch more imports for no gain, so I keep the package as it is.

The rename must not change behaviour. The method bodies stay the same, and each argument is passed through unchanged. `e.d(188)` becomes `SharedHelpers.randomInt(188)`, and `e.p("incidentally", ...)` keeps the same words in the same order. In this file the `(ArrayList<String>)` casts on the list calls stay as they are. `RandomReportTasks` and `NoiseGenerator2` assign the result without a cast, so the return type is probably already `ArrayList<String>` and the casts here are just redundant. I won't change them as part of this rename. The calls to `ListUtils` and `LogHelper` in this file, such as `ListUtils.A`, `ListUtils.j` and `LogHelper.z`, also stay untouched. This task covers the one helper class only.

What else changes: every file that imports `androidx.fragment.app.e` has to switch to the new import and the new method names. That includes `NoiseGenerator3`, `NoiseGenerator2`, `RandomDemo` and `RandomReportTasks`, and probably more. Comments that refer to `e.d` need rewording to `SharedHelpers.randomInt`. A search for the old import and for `e.d(`, `e.p(` and `e.z(` will find stragglers. That search should include Javadoc and string references, since the compiler won't catch those. I also need to check whether any reflection, keep rules or build configuration names the old class. If so, it must be updated too, or the rename could break at runtime rather than at compile time.

There are no real edge cases beyond that. The one subtle point is that `randomInt` results are used as divisors in `first / second`. The rename must not change their range in either direction. I will leave the method body exactly as it is, so whatever values it returns today it still returns.

For tests, a clean compile of all callers is the main check. Beyond that, a small unit test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding the given words in argument order. `addAll` should append the given words after the existing entries. `randomInt(n)` should stay within whatever range the current `d` produces for the same bound, checked over many draws.